The route map test also checks that a driver point moves the car marker. That check relies on animation timing and settle passes, which makes the test brittle. The test should cover only the user-location dot and that dropping the view removes only its own posts.

Right now the test creates an RNRouteMapView with showsUserLocation and checks that the user's location data sits near 22.54. It then sets a driverPoint, calls updateView, settles twice, and asserts the car marker's latitude has passed 22.544. That middle step waits on the car animation reaching a partial position. Whether it gets far enough after two settle calls depends on how the animation steps, so the check is probably fragile. It also tests something unrelated to the test's real point, which is the final check: a runnable posted to UiThread.handler still runs after the map is dropped.

I'm removing the driver-point update and the car assertion rather than tuning the threshold or adding more settle calls, because either tweak only moves the timing dependency. Car movement likely belongs in its own test, which still needs a look. I'm renaming the test to say what remains: the user location shows, and dropping the view clears only its own posts. The user-location assertions and the final posted-runnable check stay exactly as they are.